The editor screens pass around bare magic numbers and strings that only make sense if you already know the code. Examples are next-step codes like 100, 200, 500, 600 and 700, activity request codes 100 and 69, permission request codes, and intent extra keys such as "cn.ixterix.PageItem". A field named as a page index actually holds an item id. This makes the buy, preview, save and crop flows hard to read and easy to break when one side changes. I want these given meaningful, shared names, with behaviour exactly as it is today.

Today the editor activity drives its post-action flow by assigning raw integers to nextStep before calling buyNow() or gotoNextStep(). It uses 500 for preview, 200 for buy now, 100 and 700 for the two buttons of the confirmation dialog, and 600 for autosave, which carries a Chinese comment saying it saves the works. The same 200 appears twice in the photo editor activity. onActivityResult branches on requestCode 100 for the photo selection and 69 for the crop result. It reads the PageItem out of the intent with the literal "cn.ixterix.PageItem", and CropPhotoActivity reads that same literal plus "cn.ixterix.PHOTOS". Nothing ties the sender and the receiver of those keys together except matching text.

The permission handling has the same problem. REQUEST_PERMISSION1 and REQUEST_PERMISSION2 say nothing about which action gets replayed in onRequestPermissionsResult. The field currentPageIndex is documented as holding the item id of the click, "not a page index", so its name contradicts its own comment. I'll rename the codes after the action they replay, photo click and photo add, and rename the field to pendingPhotoItemId. The comment then only needs to say what it holds.

For nextStep I'll use named constants such as GOTO_MODIFY, GOTO_ORDER, GOTO_CART, GOTO_PRODUCT and GOTO_AUTO_SAVE. They should probably live in EditorBaseActivity, because gotoNextStep() and buyNow() are used there and by both subclasses. The request code for the photo picker becomes REQ_ADD_PHOTO. The crop request code and both extra keys belong with the crop feature, as EditorCrop.REQUEST_CROP, EditorCrop.EXTRA_PAGE_ITEM and EditorCrop.EXTRA_PHOTOS, so CropPhotoActivity and the editor share one definition. I could keep separate constants in each activity, but that repeats the current risk of two copies drifting apart. Converting nextStep to an enum is also tempting, but it is a bigger change to whatever switch consumes it. Plain int constants keep this a pure naming refactor.

The main edge case is value drift. Every constant must hold exactly the literal it replaces: GOTO_CART 100, GOTO_ORDER 200, GOTO_MODIFY 500, GOTO_AUTO_SAVE 600, GOTO_PRODUCT 700, REQ_ADD_PHOTO 100, REQUEST_CROP 69. The extra keys must keep the "cn.ixterix.PageItem" and "cn.ixterix.PHOTOS" strings. Otherwise the dispatch in gotoNextStep(), which I still need to check, or an intent built elsewhere with the old literal silently stops matching. The permission codes keep 1000 and 2000. The fall-through branch in onActivityResult, which reads a works id and page for any other request code, must keep receiving everything that is neither code.

The rename is only half the job. I also need to find where these values are produced. That means the place that launches the photo picker with 100, the place that starts the crop flow with 69 and puts the PageItem and photos extras, and wherever CropPhotoActivity sets its result, so they all use the same constants. EditorPhotoActivity's two buy-now handlers switch to GOTO_ORDER as well. CropPhotoActivity needs an import of EditorCrop for the keys.

Behaviour should be identical, so tests should pin the values. Each named constant must equal the old literal. The crop round trip should return a PageItem under EXTRA_PAGE_ITEM that the editor picks up. A denied-then-granted storage permission should replay onPhotoClick with the stored item id, or onPhotoAdd, depending on which request code came back.